The notification icon content lambda, like several other settings and tips composables, still casts its composer argument to the old `compose.UiComposer` type. The rest of the code now expects the shared runtime composer. Because of this mismatch these bodies disagree on the composer type they are handed. Each one should cast to the same runtime composer type, so the composables agree and can be passed the one composer the runtime supplies.

In `NotificationIconContent.invoke`, each branch of the switch on `variant` casts `composerObject` to `compose.UiComposer`. There are three branches: 0, 1 and default. Each branch then applies the same skip rule. If the low two bits of `changed` equal 2 and `canSkip()` holds, it calls `skipToGroupEnd()`. Otherwise it emits the icon. The need is that the composer handed in is the runtime's `Composer`, so I retype the three locals to `runtime.Composer`. I leave the skip logic and the branch bodies as they are.

This class refers to the type by its fully qualified name, so no import needs touching here. Sibling classes such as `TipsColumnContent` and `SettingsItemContent` get the same cast change. Classes that import `runtime.CompositionComposer` switch to `runtime.Composer`. This file keeps calling `canSkip()` and `skipToGroupEnd()`, but siblings call `isSkipping()`. So I still need to check that `runtime.Composer` offers `canSkip()`. A test should render each variant and confirm that the icon is emitted when `changed & 3` is not 2, and that the body is skipped when it is 2 and `canSkip()` holds.